Closing the custom crafting table menu gives the player the grid ingredients and also the item that was only on display in the result slot. That duplicates items: two planks in the grid become two planks plus a stick. On close, only the grid contents should come back, and the result should simply be cleared.

In Anacondcrafttablegui1Menu, the close handler m_6877_ loops over every slot in internal, up to m_6643_(). It takes each one out with m_8016_ and hands it to the player's inventory. The result slot is part of that container. It holds a preview of what the grid would make, so it gets handed over as though it were a real item. The existing test even asserts this: after crafting with planks, the inventory ends up as planks, planks, stick.

I'll limit the return loop to the nine grid slots. Slot 9, the result, still gets removed with m_8016_, but I throw the stack away, so nothing is left in the table. I'm not just skipping slot 9, because its contents would then stay behind. Everything stays inside the ServerPlayer check, so a client never hands out items. The javadoc needs updating too. The test gets renamed, and it should expect only the two planks. It also keeps asserting that all ten slots are empty after closing.